The change-username popup no longer builds against its view model. The view model now exposes its profile, error, suggestions and "username unchanged" state as standard AndroidX `MutableLiveData`. The fragment still refers to the old holder type and calls short, unclear methods on it to observe and to set values. It also writes the edit field's layout bias through an unclear field name.

The fragment should use the standard lifecycle and ConstraintLayout APIs, so that the popup compiles and behaves as before: it should observe the same state, prefill the username the same way, and position the hint the same way.

Today `observeViewModel` gets four state holders from the view model: `getProfile3`, `getUsernameError`, `getSuggestions` and `getUsernameUnchanged`. It types them as `MutableFlag` and subscribes through a method called `i`, passing the view lifecycle owner and a lambda. That lambda forwards into the matching dispatch helper with a `Function1` callback. `loadingData` is already typed as `LiveData`, but it is also subscribed through `i`. Further down, the fragment casts the edit field's layout params to `ConstraintLayout.LayoutParams` and assigns `hintBias` to a field named `d_3`. It also pushes the profile's username, or a fallback string, into `getUsernameInput()` through a method called `o`. None of these names says what it does, and they tie the fragment to a type the view model no longer returns.

The view model now declares those fields and getters as `androidx.lifecycle.MutableLiveData`, so every `MutableFlag` local here is a type mismatch. The fix is to type the locals as `MutableLiveData`, which needs that import. Each `i` becomes `observe` and the `o` call becomes `setValue`. For the layout param, the property that matches "the bias the hint sits at" is `ConstraintLayout.LayoutParams.verticalBias`. I keep the raw types the file already uses rather than adding generics here, so the dispatch helpers and the local `Lambda` observer classes stay untouched. The lambdas passed to `observe` fit the `Observer` interface as they are.

I could instead keep a thin adapter with the old method names and delegate to `LiveData`. That would keep two vocabularies alive for the same thing, though, and the other screens changing alongside this one are also moving to `setValue` and `observe` directly. Using the platform API is the consistent choice and removes the need for the old holder in this file.

On behaviour, `observe` with `getViewLifecycleOwner()` delivers only while the view is at least started and detaches itself when the view is destroyed. That matches how these observers are meant to be scoped, since each one touches view state. The `checkNotNullExpressionValue` guards on each owner stay as they are. `setValue` must run on the main thread. The autofill happens during view setup, which is on the main thread, so that holds. It also dispatches at once to any active observers of the username input, so I should make sure nothing observing that input misbehaves when it fires during setup. The fallback when the profile has no username stays the same decrypted constant.

Other places still need checking. Any other caller of these getters that expects `MutableFlag` or calls `i` or `o` has to move too. The view model's own `pendingCall`, imports and getters are changing in step with this. The dispatch helpers take `Object` values from the observer. I should confirm they still cast to the value types the view model now declares (`Profile`, `Integer`, `List<String>`, `Boolean`) and that a null value is still tolerated. `LiveData` can hand `null` to observers if a value is explicitly set to null.

A test should confirm that the fragment compiles against the new view model. It should check that setting each `MutableLiveData` on the view model reaches the right handler: the profile, the loading visibility, the error message, the suggestions list and the submitted/unchanged path. It should check that the edit field's `verticalBias` equals `hintBias` after setup, and that on first display the username input holds the profile's username, or the fallback when it is absent.